The chat panel's content block declares its action callback and slot contents with local, unclear types such as UnaryCallback and ComposableBlock, and reaches box alignment through a scope object and method whose names say nothing. Screens around it now pass standard Kotlin function types and Compose lambda objects, so building this panel or feeding its callbacks to the input field, picker toggle and list row no longer lines up cleanly. I want the panel to accept and pass along those standard types, and its alignment calls to read as what they do. Behaviour and layout should stay the same.

Today ChatPanelContent2 stores `$onAction` as a UnaryCallback and takes it that way in the constructor. Inside the render path it casts several remembered values to UnaryCallback: the list content builder handed to SettingsRowsKt.SettingsButtonRow, the setComposer reference (through FunctionMarker), the ToggleExpandedAction and the ScrollStateAction passed to PickerPanel.renderToggle. The leading and trailing slots of ChatInputField.render are typed as ComposableBlock. Box alignment goes through `androidx.compose.foundation.layout.I.l_4` and a method `O`, used once to center the dates block and once to pin the scroll button to TOP_END.

The problem is one of agreement with the code around it. Sibling classes such as DraftSheetContent, ChatInputKt and ProfileTabContent are switching their callbacks to Function0, Function1 and Function2, and their slot lambdas to ComposableLambdaImpl. ChatInputKt already types its visibility handler as Function1. Once callers build this panel with a Function1 and the callees expect Function1, the custom callback type here becomes a mismatch. The opaque names also make the alignment code hard to read. `boxScope.O(modifier, alignment)` is only clear as an align call once I check what it does.

I will use the standard types directly: Function1 for the action callback and every UnaryCallback cast, ComposableLambdaImpl for the two slot contents, and BoxScopeInstance.INSTANCE with `align` for the two alignment calls. Two other routes suggest themselves, and I reject both. Keeping UnaryCallback and adding an adapter at the constructor boundary would wrap every callback and still leave the internal casts on the old type. Giving UnaryCallback a new meaning as an alias would hide the actual contract. Matching the neighbouring files keeps one set of types for the whole screen. The odd padding helpers (`lI.li`, `lI.O`, `lj.J`) are not part of this cleanup, so I leave them alone.

The casts are the main risk. Each remembered object must really implement Function1, or the cast fails at runtime on the first composition: the list content builder, the setComposer reference, ToggleExpandedAction and ScrollStateAction. The same goes for the return of ComposableLambdaFactory.create, which must be assignable to ComposableLambdaImpl. I still need to check each of those classes and the factory's return type. I also need to confirm that SettingsButtonRow, ChatInputField.render and PickerPanel.renderToggle take Function1 and ComposableLambdaImpl parameters, and that every caller of the ChatPanelContent2 constructor now passes a Function1.

Nothing about behaviour should move. The remember keys, the non-short-circuit change check over seven inputs (which deliberately leaves out `$showDetails`) and the composer group structure stay as they are. The jump-to-date visibility rule is unchanged: it needs hasPinned true and a chat state with at least one message. So is the placeholder priority of muted over disabled text. The alignment calls should produce the same modifiers as before, assuming `align` is what the old method resolved to, which I should confirm.

A test should render the panel with a plain Kotlin lambda as onAction and confirm that actions reach it. It should check that the dates block appears centered with top padding, that its jump control shows only when hasPinned is true and messages exist, and that the scroll button sits at the top end. Toggling the expand control and changing the picker state must go through without a ClassCastException. Typing into the composer should still reach setComposer.